The bowling screens are hard to read and easy to break. In the shared base screen class, the scoreboard field is named `retryText`, the pin-counter sprite is `ref`, and the ball panel is `seek`. The 450 ms slide duration appears as a bare literal in some places and as a constant called `MAX_SCORE` elsewhere. The match screen also builds its scoreboard with an unexplained `(byte) 1` mode. I want every screen to use names that say what each thing is, so the scoring and animation code can be followed and changed safely. Gameplay, scores and timings must stay exactly as they are.

Right now `MatchGameScreen` builds a `Scoreboard` in its constructor and stores it in `retryText`. The frame count is `Config.debugFrameCount` in debug mode, otherwise 10, with one roll per frame and a mode of `(byte) 1`. It sets `ref.type = 1` on the pin-counter sprite. It hides and shows `pinsDisplay` with a literal 450 and calls `prepareRound(450)`. When a roll ends it calls `seek.hide(450)` before checking `isFrameDone()` and `isGameOver()`. The scoring path reads `retryText.currentFrame()`, `getRoll()` and `getTotal()`. The result dialog is fed `score - bonus`, `bonus` and `score` from that same total.

None of this is wrong as behaviour. The problem is that the names lie. `retryText` is the scoreboard and `ref` is the pin counter. `seek` is the ball panel. In the base class, `MAX_SCORE` holds 450, but it is only ever used as a slide duration, never as a score. Anyone reading `handleStateEight` or the round-finish code has to keep a private translation table in their head. The bare `(byte) 1` passed to `Scoreboard` hides what the mode means.

I am renaming at the source rather than adding aliases or getters on top. The fields are public and the subclasses use them directly, so a second name would leave two ways to reach the same object and make the confusion worse. In `GameScreen4` the renames are: `retryText` to `scoreboard`, `ref` to `pinCounter`, `seek` to `ballPanel`, and `MAX_SCORE` to `SLIDE_TIME`. While there, I am renaming the other opaque fields, such as the step and column counters and the sound buffer, to what they hold. Then every literal 450 used as a slide duration in the screens becomes `SLIDE_TIME`. In the match screen, the mode argument becomes a named constant on `Scoreboard`, `MODE_POINTS`.

The edge cases are about keeping values identical. `SLIDE_TIME` must stay 450, or every slide animation changes speed. `MODE_POINTS` must equal 1, so the match scoreboard keeps its current scoring mode. `GameScreen3` still passes `(byte) 0` for its mode, and I am leaving that as it is for now. Because the fields are public, every other reference to the old names across the project has to move in the same step, or it won't compile. `GameScreen3` is one such place, and the remaining subclasses and helpers still need a look. The scoring expressions themselves stay untouched. That includes clamping `newScore` at zero, the `10 + currentFrame + 1 + newScore` formula and the bonus accumulation.

Verification is mostly that the project compiles cleanly with no leftover references to the old names. Beyond that, a test should confirm behaviour has not moved. In match mode with ten frames, the scoreboard should report the same per-frame and total scores as before for a fixed roll sequence. The result dialog should show the same base, bonus and total split. Panels should hide and show on the same 450 ms timing. The game-over check after the last frame should still trigger `onRoundComplete`.